The wrapper class that the home sections screen uses for its click callbacks has a misleading name. It is called ClickHandler, yet it only wraps a plain callback. The same name is also used elsewhere for a different, view-model-based handler. The click wrappers across the screens should share one clear name, so that readers can tell them apart. Behaviour must not change.

In HomeSectionsContent, three remembered callbacks are built by constructing ClickHandler with an integer tag (8, 9, 10) and the wrapped lambda. These are clickAction, the history click and the watchlist click. Each one is rebuilt only when its lambda changes or the remembered slot is empty. The trouble is that the ClickHandler name also shows up in the rooms screen for an object built from a view model and a tag. The card code uses yet another name, ClickLambda, for the same kind of tag-plus-callback wrapper. I want the tagged-callback wrapper to carry a single name, CallbackLambda, wherever it is used. I am changing only the constructor name and leaving the tag values and arguments alone, because the tag probably selects which branch the wrapper runs. Renumbering would break that mapping.

Other call sites have to follow: the two radio-row wrappers in ScreenContent (tags 11 and 12), and MovieCardsKt (tag 0). The view-model handlers in the rooms screen move to their own names. The class definition and any remaining references need a look as well. The test to add should check that tapping the history and watchlist sections still calls their original callbacks. It should also check that a remembered wrapper is reused until its callback changes.